The user's watchlist (optional) groups are cached under the app's cache directory, which the system or the user can clear at any time, silently losing them. The cache should survive cache cleanup, and its text encoding should be explicit so that what is written reads back the same. This is part of a wider rework of the file helpers.

Right now `OptionalCache.readCache` and `writeCache` build the path with `FileUtils.getCacheFile(context, fileNameOnly + "_optionals.txt")`. They use the generic `readFile` and `writeFile`, with a `StringCodec` encode/decode around the JSON array. Because the file sits in the cache directory, it is treated as disposable. I will switch both sides to `FileUtils.getFileInFilesDir` so the cache lives in the private files directory. I will also use `readFileTextGbk` and `writeGbkText`, so the charset is fixed and the same on read and write rather than left to whatever the generic helpers default to. The rest of the flow stays as it is: null check on the builder, decode, and the write with append set to false.

Moving the location means an existing file under the cache directory is no longer read. I still need to check whether groups are refetched from the server, or whether a one-time copy is needed. In the same file, the group type now exposes `isDefault` as a property, so `getDefaultGroupId` compares `group.isDefault == 1` instead of calling a method. A test should write groups, clear the cache directory, read them back, and check a round-trip with non-ASCII group names.